The user controller contains redundant code. The registration call ends in an if/else where both branches return the same response, and a throwaway local variable holds the account id "21" in both registration and user modification. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the registration method the request body is built, and then ServiceToolsV2.postObjectModel("register", null, requestBody) is stored in responseServicesv2. After that, responseOK() is checked, but both branches return the same object, so the check has no effect. Returning the post result directly keeps exactly the same outcome. The same applies whether the response is OK or not, so there is no edge case to protect. In both registration and modifyUser, aux_ID exists only to be passed to requestBody.put("account_id", ...). Putting the literal "21" there keeps the same value in the request body.

I could pull "21" out into a named constant, but I'm keeping the scope to removing dead code and not adding new identifiers. This fits the similar simplifications elsewhere in the project. A test should confirm that register still returns the ResponseServices from postObjectModel, including on a failed response, and that account_id is still "21" in both requests.